After the gyroscope test is paused and resumed, its reported event rate and the ball's first movement still span the pause, so the rate comes out wrong. With one or no events, the rate is meaningless. Each resume should measure afresh, and a window too short to measure should report 0.

Today onPause only unregisters the listener. timeStamp and triggerTimes keep their values across the pause. The sensor handler probably treats timeStamp of 0 as "no previous event", so it sets firstTriggerTime and skips the ball step on that first event. With the old values kept, the first event after resume makes one large step over the whole pause, and the rate in testItemResult divides the events before and after the pause by a span that includes the idle gap. I reset both fields in onPause rather than in onResume, so the state is clean as soon as listening stops. I still need to confirm that the handler really keys on timeStamp being 0.

testItemResult divides triggerTimes by (timeStamp - firstTriggerTime) * NS2S as float division. A zero span, which comes from one event or none, gives Infinity or NaN rather than throwing. Math.round turns NaN into 0, but Infinity becomes the largest integer. I check timeStamp == firstTriggerTime directly and report 0 in that case, so I don't depend on how rounding treats Infinity. A test should check that pausing and resuming, followed by a few events, gives a rate based only on the time since resume. It should also check that a single event gives a sensorSpeed of 0.